When several dialogs are showing at once, the test helpers that find a dialog by view id or tap a dialog view by its text act on the first matching dialog. That is often an older one underneath. They should act on the most recently shown dialog, the one on top. Tests of stacked dialogs, like the print-history actions, need this to work.

Right now dialogWith walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the id. tap works the same way: it clicks the first view whose text matches, in any showing dialog. Shown dialogs probably come back oldest first. So when one dialog opens another, or two dialogs share a layout id or a label such as a confirm button, the helpers reach the one underneath. The new print-history test opens a rename or delete confirmation over a history action dialog, so it needs the top dialog.

For dialogWith, I keep the forward loop and overwrite `found` on each match, so the last match wins. For tap, I loop backwards over the list and stop at the first hit, because it clicks as it goes and cannot click more than once. Both still skip dialogs that are no longer showing. Both still idle the main looper first. Tests should pin that a tap or lookup with two stacked matching dialogs reaches the newer one.